In the camera list screen, the view is set up before the launch intent's action extras (such as the IP address) are read, so the UI can start out in the wrong state. Separately, when a push-to-talk press is cancelled by the system, audio sending never stops. Both should behave correctly.

In onCreate, initView() runs right after registering the data callbacks, before the block that reads the "action" extra and, for that action, ipAddress. Anything initView sets up from those fields therefore sees defaults. initData already carries a comment that it must run after the action branch because it reads ipAddress, and initView probably has a similar dependency. The simplest fix is to move initView down next to initData, after the intent parsing and before registerBroadcastReceiver, rather than re-reading extras inside initView. I still need to check that nothing between the old and new positions touches views that initView creates.

In the talk button's touch listener, only ACTION_UP restores playback via playSound(isPlaySound), calls audio_send_stop() and resets the ivMute icon. If the gesture is cancelled, for example when a parent intercepts it, sending keeps running. Letting ACTION_CANCEL fall through to the same handling fixes this. A test should cancel a press and check that sending stops and the icon is restored.